When a mixture question item is bound again with new data (for example when it is recycled or refreshed), page-change handling on its ViewPager builds up, so one swipe fires callbacks from earlier bindings as well. Each bind should leave exactly one active page-change handler.

In the bind path, where the response's questionUrl is turned into a StringPagerAdapter, the code calls pager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time. The ViewPager keeps a list of listeners and nothing ever removes the old ones. Because this holder and its pager get reused, each rebind adds another listener, and stale ones still hold onto the old response and adapter. A single page change then runs the onPageSelected logic once per past bind. That work probably involves the materials and currentPage tracking, so the duplicates can act on outdated data.

I'll keep a reference to the listener in a field on MixtureWebItem. Before creating the new one, if the field is non-null, I remove the old listener from the pager, then store and add the new one. On the first bind the null check skips the removal. I could use setOnPageChangeListener or clearOnPageChangeListeners instead, but those could remove listeners that other code attached, so removing only our own listener is the narrower fix. The currentPage read before setAdapter stays as it is. A test should bind the holder twice, change the page, and assert that the page-selected handling runs exactly once, using the second binding's data.